In the book menu list, a recycled row can show stale content. If a row has previously shown a section with no intro text, its intro view stays hidden when the row is reused for a section that does have text. Also, the nested list of pieces keeps showing the pieces of whichever section first created that row. Each row should always show its own section's intro and pieces.

Right now, when `bean.content` is empty, `tv_intro_detail` is hidden with `hide(true)`. The other branch only sets the text and never makes the view visible again, so a recycled row that was once hidden stays hidden. The nested adapter on `rv_pieces` is built only when `rv_pieces.adapter == null`, and that anonymous adapter captures the `bean` of that first bind. Later binds only call `notifyDataSetChanged`, so the adapter keeps reading the old bean's pieces. The fix for the intro is simple: call `show()` in the non-empty branch.

For the pieces, I could rewrite the adapter so it holds a mutable bean. The smaller change is to remember which bean built the current adapter and compare by identity. I'll store the bean in `rv_pieces.tag` after every bind and rebuild when `rv_pieces.tag !== bean`, otherwise just notify. Reference equality means a fresh but equal bean also gets a new adapter, which is acceptable. The tag probably isn't used for anything else here, but I should confirm that. A test should bind one row to two different beans in turn and check the pieces and intro visibility after each bind.